The collector week history adapter, and the factory that builds it, still depend on `TextStyler` from `utility.text`. The styling helper they need is `ProgressHelper` in `utility.span`. Both should use that helper so the screen builds against the current utility package and gets its styling from the right class.

Right now `CollectorWeekAdapter` imports `com.ralbetro.moreapp.utility.text.TextStyler`. It keeps that object in a final field next to `CurrencyFormatter` and `DateFormatter`, and takes it in a package-private constructor. `CollectorWeekAdapterFactory` gets the same three collaborators through its `@Inject` constructor and passes them on to the adapter. So the type has to change in the adapter and the factory together, or the factory's call to the adapter will not compile.

I'm doing the smallest swap: only the import and the declared type change to `ProgressHelper`. I keep the field and parameter name `textStyler` so the constructor bodies and any view holder that reads the field stay as they are. A rename would be cleaner, but it would spread the edit further. Two things still need a look. The methods the view holders call on `textStyler` need to exist on `ProgressHelper` with the same signatures. Also, Dagger must be able to provide `ProgressHelper`. A test should build the factory with a `ProgressHelper` and check that week titles and transactions bind without errors.